The comment input box, and other screens that share its emoji-filtering text field (name editing, record posting), need to use the comment-specific variant of that field consistently. Otherwise the views' types disagree with what is inflated and the inputs can break at runtime.

Right now CommentInpuEt declares commentInputEt as ContainsEmojiEditText and casts the view found at R.id.comment_input_et to that type. The same widget family is used by ChangeNameActivity, its generated subclass, ChangeNameTextWatcher (through TextChildChangeListener) and RecordActivity. I want all of them on ContainsEmojiEditTextForComment. If a field keeps the old type while its layout declares the other class, the findViewById cast probably fails with a ClassCastException, unless one class extends the other. I still need to check that.

The fix here is just to change the field type and the cast. Keeping the old type and casting loosely would hide mismatches, so I won't do that. The send path, commentSendData and the author fields set in the constructor stay as they are. I need to confirm that include_comment_input_et, et_change_name and et_content declare the matching class. I also need to confirm that the new class offers setEtCoustomLength and the listener interface callers use. A test should inflate each screen and check that the cast succeeds and typing still works.